Reading a file's bytes and writing bytes to a file are coded twice: privately in MyselfManager and again inline in PhotoFile. The two copies already differ in error output. I want one shared read and write that both classes use. The write must report whether it succeeded, so PhotoFile can still fail cleanly before it renames its temp file.

MyselfManager has a private readFile that returns null on an IOException. Its private writeFile makes the parent folder, writes the data and only logs on failure. PhotoFile repeats both bodies inline and also calls printStackTrace. Its save writes to a ".tmp" sibling, then renames it over the target, deleting the temp and returning false if either step fails. AppUtils already holds app-wide helpers like getBaseDir, so I'll add public static readFile and writeFile there and delete the copies. writeFile has to return a boolean. Otherwise PhotoFile can't tell a failed write from a good one, and it would try to rename a missing or partial temp file.

PhotoFile's save then becomes one test: if the write or the rename fails, delete the temp, log and return false. Otherwise clear bitmap and return true. The temp lives in the target's folder, so making the temp's parent folder matches the old behaviour. The printStackTrace output goes away. MyselfManager's callers just switch to the AppUtils versions, and the download callback ignores the write's result. A test should check that reading a missing file gives null and that writing creates the missing folders and returns true. It should also check that a failed save leaves no ".tmp" behind and keeps the old file.